In DownloadDispatcher, the field holding the cache executor is named differently from everything that feeds it. The config exposes cacheExecutor and hasCustomCacheExecutor, but the dispatcher stores the value as cachedExecutor. The mismatch makes the code harder to read and search, and it suggests an executor that has been cached rather than one that runs cache work. The name should match the config. Behaviour must not change.

The constructor copies downloadConfig.cacheExecutor into a private field called cachedExecutor. That field is used in three places. refreshExecutors recreates it through createExecutor when hasCustomCacheExecutor is false and the ExecutorService reports isShutdown. The request path uses it when downloadFile exists. submit(CacheTask) uses it as well. The network side already uses the same name as the config, networkExecutor, so only the cache field is out of step. I rename it to cacheExecutor and update every reference so it lines up with downloadConfig.cacheExecutor, config.hasCustomCacheExecutor and the CacheTask submission.

This is a pure rename. The field stays private, so nothing outside the class can refer to it and no other file needs editing. I would still search the project for any reflective or string-based access by name before assuming that. The shutdown check, the executor choice between cache and network, and the cast to ExecutorService all stay as they are. No new test is needed. The existing behaviour worth pinning down is that an existing download file sends the task to the cache executor, and that a shut-down non-custom cache executor is recreated before submit runs. If tests already cover those paths, they should pass unchanged after compiling.